The app has no way to switch from the current account to another saved account through the user SDK. Callers that want to change accounts have no entry point for it. We need an account-switch operation that reports whether it succeeded. When the user module is not present, callers should still get an answer, so they can fall back to logging in to the account themselves.

UserSdkFacade implements IFAUserSdk by fetching the real implementation from getSdk() and forwarding each call. Methods like handleLoginError simply do nothing when no implementation exists. The interface is gaining switchAccount(Activity, long userId, SwitchAccountCallback), whose callback reports a boolean result. The facade has to implement that method or it will not compile. I will forward the call to the SDK when one is present.

The no-module case cannot use the usual silent return. A caller of switchAccount waits on the callback, and if it never fires, the switch would just hang with no outcome. So when getSdk() returns null I will call onSwitchResult(false), and only if the callback is non-null, so that a null callback causes no crash.

The class comment currently says void methods skip their callbacks. It needs to name switchAccount as the exception.

A test should cover three things. With a null SDK, the callback receives false exactly once. With a null SDK and a null callback, nothing throws. With an SDK present, the activity, userId and callback are passed through unchanged and the facade does not invoke the callback itself.